The SDK's shared backend class exposes far more than it should. Nearly every static helper is public: page openers, mail dialogs, ad switches, config saving, restart, and log calls. Game code outside the package can therefore reach internals that are only meant to be called through the SDK's own entry points. The class also repeats a few chores by hand in several places: waiting on a latch with a timeout, posting a dialog to the UI thread, and writing an archive file through a raw stream. Trim the surface so that only what outsiders genuinely need stays public, without changing behaviour.

Right now SDKInterface declares almost all of its static helpers public. That includes initAPIT, initAPI, getMissOrderinfo, getPackListStr, getGameArchivePath, doRestart, the showPage wrappers, the mail helpers, the ad switches, the log calls, getBasicWebParams, refreshActivityData and saveConfig. The instance methods are the real request surface. These statics are plumbing that the package's own entry points forward to. I want them package-private so the only way in is through those entry points. getUid is the exception I keep public, because it is probably read from outside the package. The getGameInfo instance methods also stay public. Before tightening, I need to check every caller of the others across the project, since anything in another package will stop compiling.

While I am in here I can remove a few pieces of hand-written repetition. waitForLoginResult awaits AccountUtils.loginLatch for 10 seconds and prints the InterruptedException. The pack-list wait in SDKUtils does exactly the same with packListLatch. I will pull that into one package-level await helper in SDKUtils that takes the latch, and have both callers use it. That keeps the 10-second bound in one place.

Dialogs are another repeat. showMails builds an AlertDialog inside a Runnable posted through runOnUi, and GameUpdateUtil.updateGame wraps its whole body the same way. A small SDKUtils.show that takes a builder and calls show on the main looper covers both. The builder itself is only configured on the calling thread. The actual show still happens through runOnUi, so the threading stays the same. Because the builder captures the values directly, the final StringBuilder and the final listener parameter in showMails no longer need to be final.

The archive download currently opens a FileOutputStream, writes, and closes. If write throws, close is skipped and the stream leaks. Files.write with Paths.get(getGameArchivePath(), name) creates or truncates the file and always closes it, which matches what the old stream did by default. The upload side already uses Files.readAllBytes, so switching it to Paths.get as well keeps both sides symmetric. It adds no new API level requirement beyond what java.nio.file already imposes there. With these changes the FileOutputStream and TimeUnit imports go away.

The remaining edits collapse trivial one-line getters and forwarders onto single lines so the class reads as a table of what it offers. getGameInfo(int) drops its local copy and reads the gameInfo field for both the null check and the lookup. I should make sure nothing resets gameInfo to null concurrently, or that shortening is not worth it.

Tests need to pin behaviour, not structure. An archive file written locally, uploaded, deleted and then downloaded again should come back byte-for-byte under the archive directory. showMailDialogT should put up an AlertDialog whose message is the mail titles joined by newlines and trimmed, and dismissing it should fire the callback to Unity. That only works once the main looper has idled, which confirms show still posts to the UI thread. waitForLoginResult should return the uid once login completes, and should return after the bounded wait rather than hang if login never does. The update dialog should be cancelable only when the update is not forced, and should offer the negative button only in that case.